When the kid tabs load for the first time, the app hits an error before the tabs are built, and that error surfaces to the user. The first load should finish quietly with no error shown, and a test should guard against a regression.

In ScrollTabs, the restyling loop that runs while moving from currentIndex to targetIndex walks tabsList with no null check. tabsList is filled only once the first measure builds the tabs. If a switch happens before that, the loop calls size() on a null list and throws. The failure probably ends up caught somewhere and shown as a toast. The fix is to skip the loop while tabsList is still null, because before the first measure there are no tab views to restyle. I prefer this over setting up an empty list or delaying the call, since it keeps the change local to the loop and leaves the later per-tab null checks as they are.

In KidTabTest, the existing scenario already waits until scrollTabs reaches index 1 and then checks the pager position and the "故事" label. I will add a check that ShadowToast.shownToastCount() is zero, which pins down that the first load shows no error. I still need to look at what actually raises the toast, so I can be sure this assertion covers the failure path.